Four enchantment behaviours misbehave. With Echo Awaken active, an effect the player did not already have is not doubled, while held effects are. The Grace Scroll's attack-speed bonus does not follow effects gained or expired while it is worn. After death and respawn, the Undecayed Divine Body damage window and the stored Authority War bonus carry over to the new player. Putting a plain book plus enchantment crystals in an enchanting table never gives the extra enchantments that a sword gets. Each should work the same in every case, because players notice when these bonuses are missing or carried over.

I start with Echo Awaken. The handler computes a doubled amplifier of `amp * 2 + 1` and doubles the duration. It then calls `m_7292_` on the player with a fresh instance, guarded by `ECHO_AWAKEN_DOUBLING` so the re-entrant add is not doubled again. The add event fires before the incoming effect is stored. For an effect the player already holds, the extra add probably merges fine. For a new effect, the incoming undoubled instance is probably stored after my doubled one and wins. I will not add a second effect. Instead I will update the incoming instance in place with `m_19558_`, passing the doubled copy, so whatever gets stored is already doubled. I keep the flag and the finally reset, because the flag still matters if anything adds an effect during the update. I rewrite the comments to match. The test should add a new effect at amplifier 1 for 100 ticks and expect amplifier 3 and duration 200.

Next is the Grace Scroll. Its attack-speed bonus depends on the player's active effects, but the effect events fire before the effect list changes, so any recompute there reads stale state. I will call `updateGraceScrollAttackSpeed` from the per-tick player handler, right after `applyCursedScrollBonuses`, where the effect list has settled. The test should give a short effect, tick once and see the raised attack speed, then tick past its expiry and see the value fall back.

On clone, the handler already clears several per-UUID maps for the old player. A respawned player keeps the same UUID, so `UNDECAYED_DATA` and `AUTHORITY_WAR_DATA` survive death and give the new player a stale war bonus and damage-window state. I will remove both entries alongside the others. The test should build up war damage and a hurt window, respawn, and then expect a plain 1.0 multiplier and a fresh window.

Last is the table. `getAvailableTableEnchantments` treats the stack as a book only when it is `Items.f_42517_`. By the time the tick handler runs, the table has already turned the book into an enchanted book, so the check fails and the extra enchantments are never added. I will accept `Items.f_42690_` as a book too. The existing table test should loop over both a sword and a book and assert that each eventually gains enchantments. Other changes in the same batch, such as coated armour dropping its own effect when taken off, live in other files.